The network log interface is about to grow. A captured request needs to carry its method, request and response headers and bodies, error message, start time and duration, and a settable response code, so the OkHttp interceptor can record complete logs. Every hand-written test implementation of that interface would then have to stub all the new accessors just to hold a URL. We need one plain, in-memory log that tests and capture code can reuse. The sanitization tests must keep checking what they check today.

Right now NetworkLogSanitizationTest defines a private Log class that implements APMNetworkLog by hand. It keeps url and modified in fields, returns 200 from getResponseCode, and the assertions read log.url and log.modified directly. TraceHeaderInjectorTest does the same thing with an anonymous implementation. Once APMNetworkLog gains setters and getters for method, headers, bodies, error message, start time, total duration and response code, both doubles stop compiling unless they stub everything. The other option is giving the interface default methods, but a real field-backed class is more useful because the interceptor needs to store all of those fields anyway.

So I'm adding DefaultAPMNetworkLog, a plain class with one field per accessor and an isModified getter, since the interface only has a setter for that flag. In this test, Log becomes a subclass whose constructor just calls setUrl. The assertions move to getUrl() and isModified(). The casts of sanitize's result back to Log still hold, because the first test asserts that sanitize returns the same instance. TraceHeaderInjectorTest builds a DefaultAPMNetworkLog, sets the URL, and wraps it.

One behavioural difference: the response code now defaults to 0 instead of 200. These tests only concern URL rewriting and the own-host query filtering, but I still need to check whether the sanitizer or the injector branches on response code anywhere. The tests should keep pinning down several things: the instance comes back unchanged, the path id is replaced with :id, modified is set, the SDK host keeps UUID and loses token, and a foreign host's query is left untouched.